The EAP auth format classes InnerFormat and InnerTunnelFormat each repeat the same dozen-line NaiBuilder setup to produce an NAI string. The duplication should go. NAI construction should live in one place so the formats cannot drift apart, and their output must stay exactly the same.

Today InnerFormat.getNaiString creates a NaiBuilder and calls eleven setters. The first, setAuthFormat, takes the format's own value. The rest pass through the method's parameters: usidEnabled, usid, customerPrefix, userName, eccUserName, domain, providerPrefix, providerSuffix, iseel and dynPassword. It then returns builder.naiString(configManager). InnerTunnelFormat has the identical block. If one copy gains or loses a setter, the two formats quietly start producing different identities.

I'll add a static overload of naiString on NaiBuilder that takes the config manager, the auth format string and the same account parts, and runs the existing setter sequence. Both formats then call it in one line. I'm keeping the instance naiString(ConfigManager) because the static method relies on it, and other callers probably do too; that still needs a check. The tricky part is argument order. The static signature orders its parameters differently from the setter sequence, so each value has to be mapped to its slot by name. A test should check that each format gives the same NAI as before for fixed inputs, covering the USID and ECC paths.